Each diary page fragment remembers which pager slot it belongs to in a public field with an unclear, numbered name. That field is read in several places in the fragment and also by the diary UI test, so the name makes the code harder to follow. Give it a name that says what it holds, with no change to behaviour.

PagerFragment takes its pager slot in the constructor and stores it in the public int position11. The name gives no hint of its meaning, and the field does real work. When a SleepDiaryMessageEvent arrives with a digit string, the page compares Integer.valueOf(e) against it to decide whether to store mThis_date and load. showData passes it to checkWeek to build the date label. The DiaryJobsTest helper page() compares it with the ViewPager's current item to find the visible page's view. I'm renaming it to pagePosition. I'm keeping it a plain public field rather than hiding it behind a getter, because the test reads it directly and a pure rename keeps the change small and behaviour-neutral.

Every reference has to follow. That means the field declaration, the constructor assignment, the event comparison, the checkWeek call, and the Javadoc and inline comments that name it. Otherwise the comments describe a field that no longer exists. The test helper must use the new name too, or it won't compile. Anything else in the project that touches position11 probably needs the same update, so I'll search for it. Logic, types and the Integer comparison stay as they are. The existing DiaryJobsTest, which finds the current page by this field, is the check that lookups still match the right fragment.